Both speed seek bars in the speed settings screen save their position when the user lets go. Each handler first copies the shared `prefs` helper into a throwaway local variable, and that variable is used for exactly one write. This noise makes the two handlers harder to read than the sibling writes beside them. The handlers should write through `prefs` directly, and their behaviour must stay exactly the same.

In `SpeedFragment`, the forward and reverse seek bars each have an `onStopTrackingTouch`. Each one assigns `prefs` to a local `PrefsHelper prefsHelper`. It then uses that alias only to put the "forwardspeed" or "reversespeed" int. The next lines write "ischangespeed" and "key" through `prefs` itself. So the alias points to the same object, and it only makes a reader stop and check whether something else is going on. I want to drop the local and call `prefs.preferences.edit()` directly. The calls, the keys, the `apply()` per write and the broadcast that follows all stay the same. I am leaving the existing comment alone. It explains that the position is saved only on release, while `onProgressChanged` updates the labels and the factor.

I could merge the three separate `edit()`/`apply()` calls into one editor. That would change how and when the writes are committed, though, and it is beyond a readability cleanup, so I am not doing it here. No test should see any difference. A quick manual check is enough: after releasing each seek bar, confirm the stored speed value and the "ischangespeed"/"key" flags.